The main screen's binding looks up its ActionTextView under the id tvBraveVel, but that view is the audio editor entry and sits between the audio divider and the equalizer. Binding it should use the view's real id so that the audio editor button is found under that name.

Right now FragmentMainBinding looks up the layout's views by id, one after another. After tv_audio_divider it sets the missing-id marker to R.id.tvBraveVel and casts the result of findChildViewById to ActionTextView. The slot between the divider and tv_audio_equalizer belongs to the audio editor entry, so the id should be tv_audio_editor. I'm probably renaming the view's id in the fragment_main layout at the same time. If the layout and the binding disagree, findChildViewById returns null, the null check fails, and the binding throws its missing-view error while naming the stale id.

The fix is to change both the `i` marker and the lookup to R.id.tv_audio_editor. The ActionTextView cast and the null-check chain stay the same. I still need to check for any remaining references to tvBraveVel, such as the field or its callers. I also need to confirm that the layout declares ActionTextView with that id. A test should inflate the fragment and assert that the binding resolves tv_audio_editor without throwing.